Null-safe equality is done two ways across the codebase. Some classes call our own `KotlinUtils.equalsNullSafe` helper, while the rest of the Kotlin-interop code uses the standard runtime equality check. This includes the menu-availability check in `ViewActionInvoker` that decides whether to show the "product unavailable" dialog. We want one standard equality check everywhere, with no behavior change, so the project-specific helper can eventually go away.

In `ViewActionInvoker`, `KotlinUtils.equalsNullSafe` compares `menuTypeAvailability` with `ProductViewModel.MenuTypeAvailability.Unavailable.instance`. When they match, it builds a `NotificationDialogs` with a close button and shows it under the `TAG_PRODUCT_NOT_FOUND_DIALOG` tag. The same helper appears in many `equals` implementations (the qrAuth info events and states, `RevokeRefresh`, `PaymentError`, `NetworkHeaders`, `OneTimePassword` and others) and in `StateUpdateAction`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the usual null-tolerant check, instead of writing `Objects.equals` or inlining null checks in each place. This file needs only the import and the one call replaced. The dialog parameters and tag stay as they are.

The risk is behavior drift. I still need to check that `equalsNullSafe` really means "both null, or `a.equals(b)`" with no special cases. The nullable availability value should still compare false against `Unavailable.instance` when it is null. Files that imported `KotlinUtils` only for this call should lose that import. A test should confirm the dialog appears only for the Unavailable instance, and that the `equals` methods treat null fields as before.